Callers outside the card repository cannot get at its API client, the screen it reports to, or the card service; the password repository is getting the same access. There is also a gap when no card is active: the fallback goes through generic collection helpers whose choice is unclear. It should clearly pick the card with the most recent request date, put cards without a date last, and still report nothing for an empty list. This way the card shown on screen is predictable.

Today `CardRepository` keeps its `ApiClient` private. The client is built from `accountUrl` and `accept` using named arguments. Screens cannot read the client or the `AppCompatActivity` the repository was given. `PasswordRepository` is being changed to expose `context`, `activity` and `apiClient`, so I give this repository the same shape. The client becomes a public `val`, and `activity` and `context` both return `mContexto`. I also want a single place that hands out the `CartaoContract`. It looks in `apiClient.services`, and on a miss it reuses `apiClient.retrofit` or builds and stores one, then creates the service. If creation yields null it throws `NullResponseException(0)`. I keep the cache on the client rather than using a lazy field on the repository, because the class comment says cached services live on the client. `fetchCards` probably still resolves the contract inline, and whether it should use the new getter still needs a look.

In `CardListCallback.onSuccess`, a card whose status matches ATIVO is still chosen first. Otherwise the code calls `CollectionUtils.pickItem(CollectionUtils.sortedWith(body, CardComparator()))`, and what `pickItem` returns from the sorted list is unclear. I replace it with the standard `sortedWith(...).first()`. I also define the comparator here so that the newest `data_requisicao` comes first. Since yyyy-MM-dd strings order the same way as text, I compare b against a. A missing date becomes the empty string, which sorts lowest and so ends up last. `first()` cannot throw, because the non-empty check runs before it. An empty body still gives null.

Tests should pin down four things. An active card wins regardless of date. With no active card, the latest date is chosen. Undated cards come after dated ones. Equal dates keep their incoming order, because `sortedWith` is stable. A date not in yyyy-MM-dd form would sort wrongly, so the expected format is worth asserting too.